In the profile editor, the "Artist-Identität" section card and the tab button's recomposition each go through their own one-off lambda class instead of the shared ones the rest of the profile UI uses. These should use the shared content and restart lambdas, so the identity fields render and a recomposed tab button behaves like the first render.

Today the artist branch of HeaderContent builds the "Artist-Identität" section card from IdentityContent, passing artistName, saving, artistHandle, artistBio and variant 2. TabButton's restart block is a ContentLambda3Holder built from changed, onClick, modifier, text and selected. The sibling screens are moving to shared dispatch lambdas. The status dialog body and this identity card both carry four state holders and a variant byte, so they can share one footer-style lambda, selected by that byte. ContentLambda3's variant 4 already restarts ProfileSectionLabel, which is becoming a thin call into TabButton. So TabButton's restart can use ContentLambda3 directly, and no separate holder is needed.

ContentLambda3's constructor takes an Action, so onClick needs a cast to Action. ProfileSectionLabel in turn casts it to Action2 before calling TabButton. I still need to check that the click object really satisfies both interfaces; otherwise a recomposition throws. I also need to check that the argument order for variant 4 matches the constructor overload that gets picked. A test should recompose TabButton with a changed selected flag and confirm the same label, modifier and working click. It should also confirm the identity card shows the name, handle and bio fields and respects saving.